The startup tune step in the channel guide has not kept up with the renamed focus-target, group-selection and EPG-row-boundary members that the rest of the guide now uses. It should read and call those members under their current names, so the guide builds and startup still switches to the home group, honours a pending "group-entry" focus, and scrolls to the home channel's row.

Right now StartupTuneJob checks whether the auto-back focus target is a "group-entry" by reading its `kind` field. If a different group must be shown, it calls `channelGridViewModel.selectGroup` and returns without setting doneState, so a later run can go on to channel tuning. When the group is not pinned, it scrolls via `ChannelGuideKt.setScrollIndex` using `findEpgRowBoundary(...).rowIndex`, and if no boundary is found it sets the fallback flag instead. PlaybackFocusJob is moving to the renamed focus-target members: `interactionToken`, `groupName` and `catchupAnchorMs`. So `kind` on AutoBackFocusTarget, `selectGroup` on the view model and `rowIndex` on EpgRowBoundary probably no longer exist under those names either, and this file has to follow.

I'll change only the names and keep the control flow as it is. The null-safe `areEqual` still treats a missing target as not "group-entry". Selecting a group still returns early. A null boundary still falls back to setting the flag. The one thing I want to confirm is that the boundary's new start-index member means the same scroll position the old row index did, because a wrong index would scroll the guide to the wrong row without any error. A test should cover three cases: a "group-entry" target with a pinned group, the early return after a group switch, and the scroll index set from the home channel's boundary when the group is unpinned. Other callers of these members still need a check.